The shared dialog base class is renaming its view holder field to follow the project's `m`-prefix convention for member fields. Every dialog subclass still uses the old name. The share-selection dialog, along with the delete, device-select, actions, warning, timer and voice-recording dialogs, must build against the renamed field. Click behaviour must stay exactly as it is: share to WeChat, Moments, Weibo, QQ or Qzone, then dismiss.

`ShareSelectDialog.initView` calls `super.initView()`. It then looks up the wechat, friends, weibo, qq and qzone views through the inherited `viewHolder` field and wires each one to `share2` with the matching `SHARE_MEDIA` value, followed by `dismiss()`. Once `BaseDialog` exposes the holder as `mViewHolder`, every one of these lookups stops compiling. The fix is a straight rename of each reference to the inherited field. I am not adding a compatibility alias in the base class. Keeping both names would defeat the convention cleanup and leave two handles to the same object.

The same mechanical change applies to every `BaseDialog` subclass: RecipeUserDeleteDialog, RecipeSelectDeviceDialog, SteamedMachineTimeDialog, RecipeSelectActionsDialog, RecipeSelectActions2Dialog (including its null check on the holder), WarningOtherDialog_Orange and RecipeRecordingVoiceDialog. There are probably others as well. A project-wide search for the bare `viewHolder` identifier should confirm none are left, and I need to take care not to touch unrelated local variables or adapter parameters that happen to share the name. Nothing here should change behaviour. The real check is a clean build. A quick UI test that each share button calls `share2` with the right platform and then dismisses would pin the wiring down.